The auth-status loading code uses names that no longer match what they represent. The per-step loader, the context's state field and the resulting state object are named in ways that confuse readers. They should be renamed consistently so the code reads clearly, with no change in behaviour.

loadAuthStatus starts three async loads, one per step index: 0 is status, 1 is superadmin and 2 is organisations. It starts them all before awaiting any of them, so they run concurrently. It then awaits each result and builds a state object from the organisations, the superadmin flag, the logged-in flag and the roles. The names are the problem. AuthLoadStep describes a mechanism rather than what it does, ViewerAuthState does not match the UI-state naming, and the context field is called authState. I'm renaming these to AuthStatusLoader, AuthUiState and context.uiState. Only names change. I'm deliberately not restructuring into separate typed loaders, so the casts and the ordering stay exactly as they are.

The rename has to reach the class declarations, the context type's field, and every other caller or consumer elsewhere in the project, which I still need to search for. The compiler will catch anything I miss. Tests should check that loadAuthStatus still produces the same state values for a given status response, including the case where the user is missing and the roles fall back to an empty list.